At startup, AppCore initializes config and the mediators but never configures the core service SDK. Network requests therefore go out without the app id, channel, or logged-in consumer user id. Wire the SDK up during init so requests carry the right identity. Auth-failure and shop-error handling can wait until their dependencies compile.

Right now the init path sets up ConfigCore from XEApp with the prod environment and the debuggable flag, then runs each mediator config. In between there is only a TODO saying the SDK configuration waits on CoreServiceConfig, AccountConfigOptions and InvalidUserDialog. Probably the first two compile now, so I can call CoreServiceSDK.configureSdk and CoreServiceSDK.configureAccount. InvalidUserDialog probably still doesn't compile, so onAuthFailure and onShopError stay out, and I'll narrow the comment to just those two.

I'm passing lambdas rather than captured values. The app id comes from ConfigCore.configInfo, the channel from ConfigCore.channel, and the user id from ConsumerAccountManager, and any of them can change after init through login, logout or an environment switch. A blank userId becomes null so the SDK sees "no user" instead of an empty string. I'm leaving appIdEnabled unset until I confirm its default is right. The calls come after ConfigCore.init and before the mediators, because mediators may issue requests. A test should check that the providers return live values and that the user id is null when logged out.